In the report-foodstuff screen's validation logic, the local booleans that gate the report button are named as if they mean "valid", but each one is true exactly when the input is empty, blank, null or unchanged. That is, they mean "invalid". Anyone reading or editing this code is likely to invert the logic by mistake. The names should match what the values mean, with no change in behaviour.

In ReportFoodstuffViewModel's button-enabling logic, the name, other-unit and other-issue checks each compute a local flag and set reportButtonEnabledData.value to its negation. For "incorrect_name", isNameValid is true when the name is empty, null, blank, or the same as the current name per checkIfNameIsTheSame(). The comment above it even admits that true means the entry cannot be reported. The "other_unit" branch has isUnitNameValid and the "other_issue" branch has isOtherProblemValid, and both are true for an empty, blank or null value. So every flag carries a name that states the opposite of its meaning, and the `!` in the assignment reads as "enable when not valid". That is backwards at a glance.

I could flip the expressions so the names become accurate and drop the negation. That would mean rewriting each condition with De Morgan, though, including the `?.isBlank() ?: true` null handling, and that is where a real bug could slip in. Renaming the three flags to isNameInvalid, isUnitNameInvalid and isOtherProblemInvalid leaves every condition and assignment exactly as it is, so behaviour cannot change. They are locals, so nothing else needs updating, and the existing comment now agrees with the name. No new test is needed for the rename. Any existing checks should still show that the button is disabled for blank, null or unchanged input and enabled otherwise.